DrmInitData sorts its SchemeData entries using a local UuidConstants.COMMON_UUID and a local SchemeData type, not the library's own common PSSH UUID and scheme data class. The class should compare against the library's shared constant so its ordering and types stay consistent with the rest of the library.

Today DrmInitData's compare checks whether each SchemeData's uuid equals UuidConstants.COMMON_UUID. If a's uuid matches, it returns 0 when b's also matches and 1 otherwise, so common-PSSH entries sort after the rest. That ordering is right. What is wrong is the source of the constant and the SchemeData type. Neighbouring classes are moving onto the library types: MdtaMetadataEntry now uses Metadata.Entry, Util and Ints, and BaseBundleable now uses Bundleable and Rating. DrmInitData should do the same. I will import C, the library's DrmInitData.SchemeData and Util, and compare against C.COMMON_PSSH_UUID. I keep the compare logic as it is, because the goal is to change where the constant and type come from, not to change the ordering.

The main risk is that importing SchemeData changes which type the Comparator<SchemeData> signature, the fields and the parcel constructor refer to. The parcel read and write code probably needs a look so that it matches the library class's constructor and fields. I also need to check that no other code still depends on UuidConstants. A test should sort a list that mixes common-PSSH and other scheme data and check that the common entries come last. It should also round-trip the data through ParcelableCreator kind 21 and check that the result is equal to the original.